The search-history test in SearchTest no longer matches how the saved config stores history. It expects the history to be a plain array of keyword strings. Each saved entry is probably now an object whose keyword sits under "ssm", so the comparison fails even when the app behaves correctly. The test should check the saved keywords and their order, newest first, without depending on the exact entry shape. The tag/favourites/browsing-history scenario and the two auto-login scenarios should also each run in their own test class, so every flow starts from its own launch.

Right now the history test in SearchTest saves a config, searches for "星" and then "龙", and checks the saved history twice. Both checks compare `AppConfigStore.loadConfig().getHistory()` against `JsonParser.parseString` of a bare string array: first `["龙","星"]`, then `["星","龙"]` after tapping "星" moves it to the front. That only holds if each history element is a JSON string. The entries the app writes are probably objects that carry the keyword under "ssm", possibly with other fields. If so, the JsonArray equality fails no matter what order the keywords are in.

I don't want to rebuild the full expected JSON objects in the test. That would tie it to every field of the entry. What matters to a user is which keywords are kept and in what order. So I'll add a small private helper, `saved()`, that walks `getHistory()`, reads `getAsJsonObject().get("ssm").getAsString()` from each element, and returns the keywords in their stored order. The two assertions become `List.of("龙", "星")` and `List.of("星", "龙")` compared against that list. This keeps the test insensitive to extra fields but still strict about order and duplicates. With that, `JsonParser` is no longer used here and its import goes. The final check after deleting the history stays an equality with an empty `JsonArray`. An empty array has no entries to unwrap, so that check is unaffected.

The edge case is an element that isn't an object or has no "ssm". The helper would throw there rather than quietly pass, and I think that's the right outcome for a test. It also keeps the on-screen check as it is: "龙" appears after "搜索历史" and before "星".

Separately, `tagAndTheUsersLists` logs in as the demo account and walks through a tag chip, favourites and clearing browsing history. It lives in SearchTest but isn't about search history. I'll move it into its own class. Likewise, HomeTest's two auto-login tests, one with a good saved account and one with a refused account, each go to their own class. These tests rely on process-wide state such as `AppSettings.INSTANCE` login status and the saved config. Giving each its own class probably keeps one flow's leftover state from affecting another's launch, though I'd want to confirm how the runner shares that state. The moved `tagAndTheUsersLists` still needs the `home()` launcher, so `home()` drops `private` and becomes package-visible, to be called as `SearchTest.home()`. The moved login tests call `HomeTest.await` explicitly, since they no longer sit inside HomeTest.

What the tests must pin down is unchanged in substance. The history holds newest-first keywords. Re-selecting an older one moves it to the front. Deleting empties it. Each relocated scenario keeps its exact assertions, only its home changes.